Schema metadata reads in DbDao hide their failures. A missing data source, a failed connection or a bad query is only printed. The caller then gets an empty or partial list, or a null connection, and cannot tell this from "no such objects". A metadata refresh can therefore wipe saved columns.

Calls from several threads share one connection, so one call can close it while another is still using it. Looking up a procedure's parameters treats `_` and `%` in its name as wildcards. A procedure whose last output is a scalar fails instead of giving no columns.

I want real errors raised as `BaseException`, safe concurrent use, and exact procedure-name matching.

Right now `getConn` catches the JNDI `NamingException` and both `SQLException`s and only prints them. That leaves `dataSource` null, or returns whatever `conn` held before, possibly null. Every query method then catches `SQLException`, prints it, and falls through to `return retval`, which is an empty or partly filled list. For `getColumnsInTable` on a table that does not exist, the caller sees an empty column list. A caller refreshing stored metadata cannot tell that apart from a table with no columns. I want each of these paths to throw `BaseException` with a message naming what failed. The `return retval` after each catch then goes away, because the catch no longer completes normally.

The second problem is the single `conn` field. Every query method closes it before returning, and `getConn` reopens it when it is null or closed. With two threads, one can close the connection between the other's `getConn` and its use of the metadata. The code suggests an alternative: hold a local connection per call instead of the field. But `getConn` and `colse` are part of `IDbDao`, and the class is built around that one field. Making `getConn`, `colse` and every method that touches `conn` synchronized keeps the structure and makes calls take turns. Java monitors are reentrant, so a synchronized query method calling `getConn` or `colse` is fine. The class comment should say that calls take turns.

`getColumnsInTable` and `getColumnsInProcedure` create a `Statement` or `CallableStatement` that is never closed, and the connection stays open when an exception escapes. I'll hoist those statements out of the try and close them in a finally block, then call `colse()` there too. On the success path `conn.close()` has already run, so `colse` will close it again. I believe `Connection.close` on an already-closed connection is a no-op, which is worth confirming for this driver. A failure to close the statement in finally is only printed, so it does not mask the real exception.

`getParameterColumnsInProcedure` passes `procedureName` straight in as the procedure pattern. A name containing `_` then matches other procedures whose names differ only in that position. I'll escape it using the driver's `getSearchStringEscape`: first double the escape string itself, then escape `_` and `%`. Doing it in that order keeps the escapes just added from being doubled.

In `getColumnsInProcedure`, the value of the last output parameter is cast straight to `ResultSet`. A scalar output such as `VARCHAR` therefore throws `ClassCastException`, which is not an `SQLException`. I'll fetch it as an `Object` and read columns only when it is an instance of `ResultSet`. Otherwise the result is an empty list, the same as when there is no output parameter at all.

`DbService` has the same shape and needs the same treatment. Callers that relied on the empty list also need a look, especially the metadata refresh, which must not delete saved columns when reading them throws.

Tests should check four things. First, `getColumnsInTable` on a missing table throws `BaseException`. Second, refreshing a table after it is dropped throws and leaves the stored columns intact. Third, a procedure whose last output parameter is a scalar `VARCHAR` gives an empty list from both `dbDao` and `dbService`. Fourth, many `getColumnsInTable` calls submitted from a small thread pool against both beans all return the full column count.